The screen tests open each activity once and never exercise a configuration change such as a rotation. A screen that loses its state or breaks when recreated would still pass. The LinkAja QR payment test, at least the unpaid-then-paid flow, should run against an activity that has been recreated once, the way a rotation recreates it.

Right now openQr in LinkAjaQrActivityTest stores the doctor id, the bill number, the nominal and the FCM token in preferences. It then builds LinkAjaQrActivity with setup() and returns it, so every test uses a screen that was created once. The other screen tests get their activities the same way. So nothing checks that the QR, the order id and the status polling survive the activity being torn down and rebuilt. I want openQr to take an optional rotate flag, defaulting to false. When the flag is set, the controller runs recreate() after setup(), and the test continues with the new instance. The other tests in this class keep the plain path.

I use a default parameter instead of recreating on every call, and qrThenUnpaidStatusThenPaidOnBack passes rotate = true. That test should still see tvOrderId fill in and ivQr hold a drawable, then go through the unpaid status and the paid result on back, all on the recreated instance. If the activity keeps a reference to its old self, or repeats its order request in a way the bill does not allow, this test probably shows it. The companion helpers, such as openMainUser and the other builders, need the same kind of treatment.